A deep link sent to the app while it is already running does nothing useful. If the user is on another tab, such as Sites, or on a detail page, and a link for a film arrives, the film page does not open. After backing out of a film opened from a link, a later link is not picked up either. Links that reach the running app should open their film wherever the user is. Back from that page should leave it, and a second link should open the second film.

Today the screen-content function reads `activity.deepLinkParams.value ?: emptyMap()` once and passes a plain map down through the scaffold, its content and the navigation graph to `SearchScreen`, which hands it to `PlaylistScreen`. `SubscriptionScaffold` keeps it as a `Map itemsByCategory`. The snapshot is taken in the outer composition and copied by value through each layer, so a link set by a new intent is probably not seen where it matters, especially when "playlist" is not the current route. Nothing sends the user back to "playlist", the only destination that uses the link.

I will pass the `State` object itself down the chain and read `.value` only at the point of use in `SearchScreen`. That way the read happens inside the playlist destination, and it recomposes there when the link changes. I prefer this to adding more remember keys or invalidations higher up, because the layers only carry the value along. In this file, the `itemsByCategory` field and its constructor parameter change from `Map` to `State`, and the `java.util.Map` import goes. `AppNavGraph` and `MainScaffoldContent` take `State<Map<String, String>?>`. A null value now reaches `PlaylistScreen` where the empty-map fallback used to be, so I still need to check how it handles null. In the outer function, a `LaunchedEffect` keyed on the link value and the route navigates to "playlist" with `popUpTo` and `launchSingleTop` whenever a link is pending and the route is none of "", "login" or "playlist".

A test should use a Robolectric `ActivityController` to send `newIntent` to a signed-in app. It should check that the film page opens, that back leaves it and shows "Live TV", and that a second link sent while on Sites opens the second film and leaves Sites.